The subscription detail classes, starting with the personal Bronze tier, expose plain descriptive values through overridden getter functions: product, user type, colour, card titles and texts, subtitle, plan info, bullet lists and lottie. The shared base type is moving to property declarations for these values, so every tier class, this one included, has to follow suit or it no longer builds. Each value, including the empty bullet lists and the null lottie, must stay exactly as it is today so the compare-plans and upgrade screens look and behave the same.

Today SubscriptionDetailsPersonalBronze overrides a row of no-argument functions, getProduct, getProductStringId, getProductColorId, getUserType, isUsingNewCompareDesign, getProfileCardTitle, getSubscriptionPlanInfo, getBulletPoints, getProductLottie, getCompareBulletPoints and the rest, each returning a constant resource id, enum value, boolean, empty collection or null. The base class is being reshaped to declare these as abstract properties, so these `override fun` members will no longer match anything. The same rework hits the Gold, Basic and HigherEd tiers, and probably every other SubscriptionDetailsBase subclass, so I will work through them in one sweep.

I am converting each one to `override val x get() = ...` rather than an initialised `val x = ...`. With a custom getter there is no backing field and the expression runs on every read, which keeps the current semantics exactly. That matters most for bulletPoints, which hands back a fresh intArrayOf() on each call, and for things like Gold's alsoIncludedPlans, whose comment promises new instances per call. getDismissText and getCarousel take parameters, so they stay functions. I am keeping the declared types as they are, including Int? for productColorId even though Bronze never returns null, and Nothing? for productLottie.

Some edge cases need care. The @StringRes annotations now sit on properties, and I need to check where they land: without a use-site target they may attach somewhere other than the getter, so lint could stop checking callers, and @get:StringRes might be needed. From Java, a Kotlin val still compiles to getProduct() and friends, and a Boolean property named isUsingNewCompareDesign keeps that getter name, so Java call sites should still work. Kotlin callers that call getX() on a Kotlin subclass will have to switch to property syntax, and I still need to search for those. The doc comment on the colour member still says "signature", which is loose now but not wrong. Comments elsewhere that mention getCompareFeatureList or getProfileCardTitle may need rewording.

A test should pin, for the Bronze tier, the values that callers read: product PERSONAL_BRONZE, user type SOCIAL, plan info BRONZE, colour compare_plans_bronze1, the bronze title and punchline ids, continue_with_bronze, the personal subtitle, new compare design true, empty bullet and compare bullet lists, and a null lottie. It should also check that two reads of bulletPoints return distinct arrays.